Our fragments do not override the real Fragment lifecycle methods. BaseFragment defines one-letter hooks (a, d, q) that the framework callbacks forward to, plus short aliases (g, h, n) for getActivity, getResources and getView. Fragment_translate, Fragment_list, a click listener and the tests all use these cryptic names, which makes the code hard to read and easy to break: a new fragment has to know the private convention. We want every fragment to use the standard Android lifecycle and accessor names directly, with behaviour unchanged, so the code reads like ordinary Android code.

BaseFragment currently extends Fragment and puts a layer of renamed methods between the framework and our subclasses. Its onCreateView just returns the abstract a(...). Its onActivityCreated calls super and then d(...), and its onDestroy calls super and then q(). On top of that it gives one-line aliases: g() for getActivity(), h() for getResources(), and n() for getView(). Fragment_translate overrides a, d and q, and uses g, h and n throughout initViews, updateWindowTop, the popup code and the three tab-switching methods. Fragment_list does the same on a smaller scale. CompleteTabItemClickListener calls fragment.g(), and the tests call instance.n().

Nothing is broken at runtime. The trouble is readability and maintenance. The names mean nothing, and apart from short comments above a, d and q, the only explanation is one line in the BaseFragment header comment. Someone who overrides onCreateView directly in a new fragment bypasses a(), which is abstract, and gets a compile error they won't understand. Someone who overrides onDestroy without calling super skips q().

I considered keeping the hooks and just giving them readable names. That would still leave a parallel lifecycle that mirrors the framework's one to one and adds nothing. So I'm removing the layer. BaseFragment shrinks to the cacheKey field, which UILApplication still uses as the adapter key, and its Activity, Resources, Bundle, LayoutInflater, View and ViewGroup imports go away. Each subclass overrides onCreateView and onActivityCreated itself, and Fragment_translate also overrides onDestroy.

The call order needs care. Previously the framework called BaseFragment.onActivityCreated, which called super.onActivityCreated and then d(). Fragment_translate's d also called super.d, which was empty. After the change, Fragment_translate.onActivityCreated calls super.onActivityCreated(savedInstanceState) first and then initViews and the instance assignment. That keeps the same order: framework work first, our setup second. onDestroy works the same way. The old chain was super.onDestroy and then an empty q, so the override calls super.onDestroy() and does nothing else. onCreateView had no super call in the middle, so renaming it is direct.

Replacing the accessors is mechanical. g() becomes getActivity() in the getTransferAdapter calls, the View.inflate calls, the getWindow() chain and the CompleteListAdapter and CompleteEditAdapter constructors. h() becomes getResources() in the setBackground and setTextColor calls. n() becomes getView() as the popup anchor. Outside this file, Fragment_list, CompleteTabItemClickListener and the two test classes need the same edits, or they won't compile once the aliases are gone. I should search the project for any other subclass of BaseFragment or caller of these short names, since each one has to be updated too. The existing NewApi suppression and the deprecated getDrawable and getColor calls stay as they are; this is a rename, not a cleanup of those.

For tests, the existing MainActivityTest and CompleteTabTest already cover the behaviour that matters. Fragment_list.instance's view is a ListView with the expected rows. Switching to the transfer page leaves Fragment_translate's view focused with the download tab button visible. The complete tab's popup and select-all flow still work and stay in sync with the file list. Switching those tests to getView() and checking they still pass shows the lifecycle still runs initViews and sets instance at the same point.